The logout test in MyMoreActivityTest goes beyond logout. After it checks that the stored login data is cleared, it also starts LauncherActivity and asserts that LoginActivity is next. That routing is the launcher's job, so a launcher change could break this logout test. The test should check only what logout itself is responsible for.

Today the test logs in through TestServer and triggers logout. It asserts that "is_login" is empty and that "cookie", "userdi", "login_name", "userphone" and "user_coin" are all gone. Then it builds LauncherActivity with Robolectric and expects the next started activity to be LoginActivity. That last step depends on how the launcher decides where to route. Routing for a logged-out user is probably better covered in LauncherActivityTest, whose nextScreen helper opens the real launch intent through TestServer.open. I still need to check that it already has a logged-out case before dropping the assertion here. If it doesn't, I'll add one there rather than keep the duplicate in this test.

So I'm cutting the launcher build and its assertion, renaming the test to logoutForgetsTheUserAndAsksToLogIn, and removing the LauncherActivity import. The rest should pin down the cleared preferences and whatever the logout flow itself starts. The Robolectric import may still be needed elsewhere in the file, so I'll leave it alone.